The logout pause is keyed to the wrong thing. It waits whenever the user directory holds more than one account, but the wait exists to let other servers process the ended session. It should happen only with several servers and a real session. The logout redirect target should also match current URL handling.

After logging out through the security manager, LogoutServlet sleeps 5 seconds if the user directory reports more than one account and a session was actually ended. An interrupt only shortens the wait. The account count says nothing about whether disconnection events must spread to other nodes. A single-server install with many accounts therefore waits for no reason. LoginServlet has the same pause and counts all users, with a comment about giving time to process the last session's disconnection events. I'm switching both checks to getServers(). Keeping hadSession means a logout without a real session still returns at once. The sleep, its length and the interrupt handling stay as they are.

For a non-Shibboleth account, I'll redirect to WebUrls.resolveUrl(getController(), "/") instead of getHomeUrl. That uses the same resolver as the Shibboleth logout branch. I need to confirm it produces the same root URL the home link did.

The related files move to current names: findByLdapDN, getAdminEmail, getTokenDAO, getMemberInfoDAO and newMailConfirmationPage. Other callers of the old names probably need the same update.

A test should check two cases. With one server and several accounts, logout returns without the delay. With several servers and a live session, it waits.